The single-button dialog's binding inflater still depends on the short-named pt and qt packages for Function1, FunctionReferenceImpl and Intrinsics. It should use the standard Kotlin runtime classes, like the other binding inflaters being moved over, so that it builds against the real kotlin-stdlib and base dialogs get a working inflater.

Today SingleButtonBindingInflater is a stateless function reference with a shared INSTANCE. It imports Function1 from pt and FunctionReferenceImpl and Intrinsics from qt. Its typed invoke(LayoutInflater) calls Intrinsics.f for the null check and then DialogWarningSingleButtonBinding.inflate. Once it points at kotlin.jvm.functions.Function1 and kotlin.jvm.internal, the helper must be called checkNotNullParameter, and the "p0" message stays as it is. The Kotlin Function1 interface, as written in Java here, only accepts invoke(Object), so the typed method on its own does not implement the interface.

I am following the pattern of the sibling inflaters. I drop the generic parameters from Function1 and add a bridge invoke(Object) that casts to LayoutInflater and delegates to the typed method. That keeps the typed method for direct callers. A null argument still fails in checkNotNullParameter. The import paths of other leftover classes still need a look. A test should confirm that INSTANCE.invoke, called as a Function1 with a real inflater, returns a non-null DialogWarningSingleButtonBinding.